The sample CSV loader does not build once validation can fail with a checked exception. Its `main` method only declares `IOException` and `SQLException`. The sample, and tests that call `SampleCSVReader.main`, should compile and let a validation failure surface to the caller, not swallow it.

`SampleCSVReader.main` opens `Constants.FILE_NAME` with a `FileInputStream` and uses `MstGItemWriter` along with the framework's `Validator`/`AbstractValidator`. Right now it declares only `IOException` and `SQLException`. The validation code it calls can probably throw the checked `org.apache.commons.validator.ValidatorException`; the validator tests declare it on every call to `validate`. So the sample no longer compiles.

I could catch the exception inside `main` and log it. For a sample that runs from the command line and from tests, though, it is cleaner to add `ValidatorException` to the `throws` clause. That means importing it and adding a `@throws` Javadoc line. A new `SampleCSVTest` calls `main(new String[0])` from methods that throw `Exception`, so propagation suits it. Beyond compiling, that test should pin down three things: rows with quoted commas and Japanese text load correctly, a second load skips keys that already exist, and a file containing any row that fails validation (such as a non-numeric `SORT_NO`) inserts no rows at all. Whether the all-or-nothing behaviour lives in this method or in the writer still needs a look.